The client details bottom sheet does not go away when the user taps its close button. When it opens with no client data, it stays on screen empty instead of closing. Both cases should actually close the sheet, so users are not stuck with a useless panel.

Right now ClientDetailsFrag calls onDestroyView() in two places: in the close button's click listener, and when customerDataModel comes back null. Calling that lifecycle callback by hand only runs the fragment's teardown hook. It does not remove the fragment from the FragmentManager or dismiss the dialog, so the sheet stays up. In the null case, setup also goes on past the check and wires views for a client that does not exist. The fix is to call dismiss(), the BottomSheetDialogFragment's own way of closing itself. In the null branch I also return clientDetailsView right away, so nothing else runs without data.

To cover this in ClientsNearMapTest, I extend the existing map test. After the navigation intent check, I click fragment_client_details_clients_close_id and wait until the shown sheet is gone from getSupportFragmentManager().getFragments(). Then I show a ClientDetailsFrag with an empty Bundle as arguments and wait for it to leave as well. That needs the android.os.Bundle import.